Parsing a keyword file reads its sections and their key=value lines, but the results are thrown away once parsing ends, so nothing, including tests, can check what was read. The class also fails when its internal string table is empty. The parsed sections and values should stay available after parsing, and an empty table should be handled without failing.

Today `parseFile` is private, and it builds `sections` and `values` as raw local maps inside the reading block. When it returns, both are lost. I'll make them fields on the parser, typed as a map from section name to its lines and a map from key to value. I'll also drop `private` from `parseFile` so code in the same package can call it and then inspect the maps. Returning a result object would mean reworking the nested labelled loops, so fields are the smaller change. The fields are never cleared, so a second call would add to the first call's entries; I still need to check whether anything calls `parseFile` twice. `entries` is still a raw `List`, so the puts into the typed map need a look for unchecked warnings.

Separately, the string-table loop calls `substring(position, position + chunkLength)` with no check on length, so an empty `encoded` throws. I'll guard at the top of the loop: fill `decoded` with empty strings, assign it to `strings`, and leave the loop. The same guard goes into the similar loops elsewhere.

A test should parse a small file with two sections and some key=value lines, then assert both maps hold exactly those entries.